The finished-participant row never shows who finished or how they did. There is no avatar, no full progress ring and no finish time. It also clears its image through an image helper that the project is moving away from. The row should show the participant's avatar, a completed ring and their time, so that finishers are recognisable in the list.

Today CircleProgressViewHolder only knows how to clear itself. clear() calls ImageViews.clear on binding.image and then sets the drawable to null. Nothing puts a participant into the row, so the image and the progress circle stay empty. The companion LiveTrackingViewHolder is getting the same treatment. I'm switching both to Coil, so the image clearing becomes binding.image.dispose() and the ImageViews import goes away. Loading and cancelling then go through one library. I keep the setImageDrawable(null) so a recycled row never flashes an old face.

For bind(participant), a finished runner has covered the whole course, so I set progress to 100f directly. Computing ParticipantProgress here isn't necessary, and doing so could show less than a full ring if distances disagree. The text uses participant.timeText(). The avatar comes from profile?.avatarUrl, and when that is null load should just leave the image empty; that still needs a check. A test should pin that a finished participant gets progress 100 and their time text, and that clear() empties the image.